The result screen rounds the base download and upload figures with `setScale(1, 1)`. The bare `1` hides which rounding mode is used, so readers cannot tell how the displayed speeds are truncated. Make the intent readable without changing the numbers users see.

In the branch where no upload byte count is shown, QuickPageResult builds `baseDownload` from an intent double extra, with 12.0 as the default. It builds `baseUpload` from `randomFactor()` times that value. Both go through `new BigDecimal(...).setScale(1, 1)`. The integer 1 is the legacy rounding-mode constant for ROUND_DOWN, so the code already truncates toward zero to one decimal place. That is correct, but only someone who knows the constant table can tell. I'll replace the literal with `BigDecimal.ROUND_DOWN`, the named constant behind that value. I'm not switching to `RoundingMode.DOWN`, because that would touch more of the call than a readability fix needs.

The same cleanup is probably wanted in the other places that use magic integers: another `setScale(0, 1)`, `setVisibility(8)`, `setResult(-1, ...)` and the `LinearLayoutManager` orientation. Behaviour stays identical. A test could check that values like 12.19 and 12.11 both display as 12.1, which confirms truncation rather than rounding half-up.